ResourceFileLoader is hard to read and maintain. Its return types and its reactive chains use unclear single-letter names (c_2, e, b, d, rx.e.a_2.c()) instead of the standard RxJava 1 API. Anyone touching this code has to guess what each call does, and callers see an odd type instead of an Observable. The loader should be expressed in ordinary RxJava terms while keeping the same behaviour: return a cached file directly, or download it, off the main thread, and deliver the result on the main thread.

Today getResourceFile builds a local path from the URL. If that file exists, it wraps it with c_2.a(f). Otherwise it calls loadFromNet. That chain maps the download result to a File at the local path, then applies b(rx.e.a_2.c()) and a(rx.a.b.a_2.a()). I read those as the subscribe-on and observe-on steps. loadFromNet starts from c_2.a(url), maps it to a download param with e, and flat-maps it into DownloadClient.download with d. The logic is fine. The problem is purely that none of these names say what they do. I'll switch to Observable, just, map, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the behaviour, as I read the calls, rather than changing how loading works. The same cleanup is happening in HostUpdateManager, HomeContentModel and InKeJavaScript, so the naming stays consistent.

The cached path stays a plain Observable.just with no scheduler hop, exactly as now. Callers subscribing to a cached file still get it synchronously. Because the public return type becomes Observable<File>, every caller of getResourceFile probably needs its declared types adjusted. DownloadClient.download must return an Observable<DownloadInfo> for the flatMap to compile, which I still need to check. A test should pin down three things. An existing cached file is emitted without any network call. An uncached URL results in a File pointing at getLocalPath(url). That emission arrives on the main thread.